When the main screen is recreated, for example on rotation, it follows the launch link again. A reset-password link that has already been handled reopens the reset screen. The recreated screen should show home with Menu selected in the bottom bar and follow no link a second time.

Right now MainActivity's onCreate ends with handleIntent(intent) and runs it on every creation. A recreation keeps the same intent, so a deep link such as the reset-password token gets followed once more. I'll call handleIntent only when savedInstanceState is null. On recreation I'll call openHome() instead of doing nothing, because the screen still has to show something consistent. The bottom bar has saveEnabled false and keeps no state, so it comes back on Menu. Opening home makes the bar and the content agree. Restoring the previously selected tab instead would need the bar to save its state, and that is a bigger change.

The test in HomeTest should cold-start with the token link and then select the info tab. After that it recreates the controller. It should check that the home grid loads with its 2 items, that Menu is selected, and that no activity is started again. Last, clicking the first card has to still reach TabsFragment, which shows the recreated home works.